When an applet page sets the "modes" parameter, the chosen modes end up in their own row beside the applet rather than in the main window's toolbar. They should take the place of the port's own tools in that toolbar, each with its name. The user then picks a mode by clicking its button there.

Right now ModeControl.install reads the "modes" parameter, parses it into a local ControlFunction array, and applies "defaultmode" when it is present and non-empty. Once install returns, the parsed modes are no longer reachable from outside. So the applet cannot hand them to the document's outputs or to the main window's toolbar. It can only show them in ModeControl's own FlowLayout row. I want CindyApplet to install ModeControl first and then build the toolbar from those modes in place of the port's defaults.

The simplest fix is to keep the parsed array in a public field, functions. It starts as an empty array, so a caller that reads it before install gets no modes instead of null. Parsing the parameter a second time in the applet would duplicate work and could yield different instances than the ones the default mode was chosen from, so I'll reuse this array.

CindyApplet still has to use the field, and the menu editor has to show the toolbar's current entries. A test should check three things: the three named modes become outputAlgorithms, no buttons remain in the applet itself, and clicking a toolbar button switches the mode.